RegC190 compares equal on incidence code, CFOP code and ICMS rate, but it does not override hashCode. Two equal groupings can therefore miss each other in a HashMap or HashSet. Equal groupings should hash alike, so hash-based grouping of C190 records works, in both RegC190 classes.

Today equals matches on getIncidenciaIcms, getCfop and the exact double value of getAliquotaIcms, and ignores the amounts. hashCode is still the identity hash from Object. Any hash-based collection keyed on these records treats equal groups as distinct, and the javadoc admits this. The fix is a hashCode built from the same three fields, using Objects.hash over incidenciaIcms, cfop and aliquotaIcms. The amounts are excluded so the contract matches equals.

The subtle case is the rate. equals compares with ==, so -0.0 and 0.0 count as equal, but Double.hashCode differs for them. Adding 0.0 to the rate folds -0.0 into 0.0 before hashing. NaN never equals itself under ==, so it doesn't matter. I keep a null guard even though equals would throw. The sibling RegC190 in the model package gets the identical change, and both javadocs need updating. A test should check that equal groupings, including rates of 0.0 and -0.0, give the same hashCode and collapse to one entry in a HashSet.